In the user evaluation list, the rating bar for each review shows the wrong thing. A score of "4" changes how many stars are drawn instead of filling four of them. Every review should show the same fixed set of stars, with the score deciding how many are filled, so ratings can be compared at a glance.

Right now the adapter parses the score string from EvaluateResp with Integer.valueOf and passes it to setNumStars on the rb_feedback RatingBar. That call sets how many stars the bar draws, not how many are filled. So a review scored 2 shows a two-star bar and a review scored 5 shows a five-star bar, and neither tells you anything relative to a maximum. The fix is to call setRating with the same parsed value. The star count is then left to whatever the layout declares, probably five, and the score only controls the fill. I also reword the comment so it says the score becomes the rating.

Parsing stays the same, so a non-numeric score still throws NumberFormatException, and the comment keeps saying so. setRating takes a float, so the integer widens without trouble. I should check that the rb_feedback layout sets numStars and a step size that suits whole-number scores. A test should confirm that a score of "4" gives getRating() of 4.0 and that getNumStars() stays at the layout value.